The shared game constants are hard to read and partly misleading. The direction constants do not match the movement tables: index 1 in dx/dy moves left, 2 up, 3 right and 4 down, but the names say otherwise. The piece types are named as if this were a box-pushing game, even though they are coloured pieces, stones and fixed cells. The tile-kind masks are numbered placeholders, and the two owner bits say nothing about a piece moving between cells. I want names that match what each value does, with level data and gameplay left as they are.

Right now the direction constants say DIR_UP is 1, DIR_RIGHT is 2, DIR_DOWN is 3 and DIR_LEFT is 4. The dx and dy tables say something else. Index 1 has dx of -1, which is left. Index 2 has dy of -1, which is up. Index 3 has dx of 1, which is right, and index 4 has dy of 1, which is down. The loops in Level go from 1 to 4 and use those tables directly. The launcher check in Level treats (d + 1) % 4 + 1 as the opposite direction. That formula holds under either numbering, so it does not help decide which one is right. The tables do decide it, so I renumber the names to match them: left 1, up 2, right 3, down 4.

The other names are confusing but carry correct values. TYPE_PLAYER through TYPE_EMPTY cover values 1 to 6. Level treats 6 as a cell that can never move, so those become PIECE_RED, PIECE_BLUE, PIECE_YELLOW, PIECE_GREEN, PIECE_STONE and PIECE_FIXED. The MASK_*_BASE values are high-nibble tile kinds from 0x1000 to 0x9000. The old way of building them, from CODE_ONE to CODE_FIVE times 1 << 12, hides which kind is which. I write each one as a plain hex literal under a name that says what it does.

The names come from how Level uses each kind. The 0x1000 kind keeps a direction in bits 8 to 11 and can block a move from the opposite side, so it is a launcher. The 0x4000 kind stores an owner in that nibble and adds its low byte to a count, so it is a dispenser. The 0x6000 kind freezes the cell. The 0x9000 kind links cells that share a low-byte index, so it is a bridge. FLAG_BIT is 1 << 13, and tile values at or above it block movement, so it becomes TILE_SOLID. In Walker, BIT_OUTER goes on the cell being left and BIT_INNER on the cell being entered. Those become BIT_LEAVING and BIT_ENTERING. I chose plain renames over new enums or helper methods so the values and byte layout stay exactly the same.

There are edge cases. TILE_SOLID keeps the value 0x2000, which MASK_FLAG_BASE also had, so the tiles comparison in Level does not change. Nothing else should refer to the CODE_* helpers once the masks are literals, but I still need to search for them before deleting them. The renumbering is the one real value change. Every use of DIR_UP, DIR_RIGHT, DIR_DOWN or DIR_LEFT needs a look. Examples are input handling, defaultDirs and any level data. Code that already means "up" when it says DIR_UP gets the value that really points up. Code that used those names as raw indices might change behaviour. Level and Walker need updating to the new names, which are shown in the context above.

A test should check that dx and dy at DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN give one step in the named direction. It should also check that (d + 1) % 4 + 1 maps each direction to its opposite. Finally, it should play an existing level through a few moves and confirm the board is the same as before, so the renames leave the stored kinds and bit values untouched.